When the app is in the background, tapping a job notification opens the main member screen without the job's start time. Also, a second job notification can reuse the first one's pending tap action and show stale job data. Each notification should open its own job, including its start time.

Right now the receiver builds an Intent to MainMember carrying id_job and kode 23, and it passes jam_mulai nowhere, even though the value is already in scope. Worse, the PendingIntent is created with request code 0 and flags 0. PendingIntents are matched on the intent and the request code, and extras do not count. So a second notification probably gets the first PendingIntent back with its old extras, and tapping it opens the wrong job.

I'll put jam_mulai on the intent next to id_job. I'll use id_job as the request code, so different jobs get different PendingIntents. I'll also pass FLAG_UPDATE_CURRENT, so a repeat for the same job refreshes its extras rather than keeping old ones. The other choice is a random request code, but that leaves stale entries behind and gives up the one-per-job identity.

MainMember probably needs to read jam_mulai when kode is 23; I still need to check that. A test should fire two notifications for different jobs and confirm that each tap intent carries its own id_job and jam_mulai.